The start-job dialog still points at the old ticket-details screen and the old general utility helper, both of which are being moved or renamed as part of the wider reorganisation of the ticket screens. Until it follows them, the dialog no longer builds, and a successful job start cannot open the ticket detail screen. The dialog should use the relocated ticket detail activity and the renamed helper class. It should behave exactly as it does today: the same list setup, confirmation dialog, request URL and selected-ID format, and the same navigation after a successful start.

Today the dialog imports `com.norvarix.tmf.TicketDetails` and `app.util.Utils`. It leans on `Utils` in several places. `setupRecyclerView` prepares the job list in `onCreateView`. `setupDialog` builds the confirmation dialog behind `R.id.button28`. `builderOf` wraps the comma-joined trip IDs in brackets. `concat` and `appendAndBuild` assemble the `StartTicketJob` URL in the static `startJob`. On success the task dismisses the dialog, sets `AppState.retryCount` to 3, starts `TicketDetails` and finishes the host activity.

The reorganisation moves the ticket detail activity into the `com.norvarix.tmf.activity` package as `TicketDetail`. The helper that used to be `Utils` becomes `app.util.StringUtils`. The new file being written alongside, `TransferTicketDialog`, already imports `com.norvarix.tmf.activity.TicketDetail` and `app.util.StringUtils`. So this dialog is probably just a caller left behind on the old names, and those names presumably stop resolving once the move lands. The fix is to point the imports and every call site at the new names, keeping the same method names and arguments.

I could leave a thin `Utils` forwarding class, or an alias activity under the old name, so untouched callers keep compiling. I'd rather not. A forwarding class keeps two names for one helper. A second activity would need its own manifest entry and would split navigation between two screens. Renaming the references is mechanical, and it leaves nothing stale.

The behaviour must not shift. The `tripHistory.size() > 0` guard stays. The ID string is still built by appending each `id` plus a comma, then cutting the last character before bracketing. That trim only makes sense because of the guard, so I won't reorder anything there. The URL pieces go into `concat` and `appendAndBuild` in the same order, so the query string stays identical. The post-success sequence of dismiss, retry count, start activity and finish keeps its order and its try/catch. Only the target class of the intent changes.

Beyond this file, every other reference to `Utils` and `TicketDetails` in the project needs the same update. That includes adapters such as `JobAdapter`, and whatever else calls `setupDialog` or the string builders. The manifest entry for the detail activity probably needs to follow its new package too, and I should check that. A build is the first test. Beyond that, a test should pin three things. A successful start launches `TicketDetail` and finishes the caller. For trip IDs 1 and 2 the selected-ID string is `[1,2]`. The request URL keeps the same parameter order: `loggedInUserID`, `accessToken`, `ticketID`, then `quoteItemsIDs`.